The ad config fields read by the create-code screen and its countdown timer have meaningless one-letter names (templateConfig.e, templateConfig.b), so nobody can tell which remote value picks the template type or the ad id. They should have descriptive names that say which placement they serve.

Right now, on the tick after adManager.loadedOnce is set, CreateCodeCountdownTimer checks templateConfig.e against "native" and, if it matches, calls loadNativeAd with template 3 and the id in templateConfig.b. templateConfig is typed as a71 elsewhere, a class with a meaningless name, and its fields a through e say nothing about the placement they belong to. From how they are used, e and b are the create-code type and id, d and a are the result-scan type and id, and c is the change-language id. I am replacing that type with a small ads-package holder. Its fields are named per placement, and each defaults to "nothing", which keeps a placement switched off. In the timer, e becomes createCodeType and b becomes createCodeId. The behaviour stays the same, including the check on showAdOnGenerate that follows.

Every reader has to move in the same step, or the build breaks. That means CreateBarcodeActivity, ResultCreateCountdownTimer, ResultScanActivity, MainActivity, SplashActivity, SplashProgressListener and SettingsActivity. The banner ids on requestTracker get renamed as well. Wherever the config values are parsed into AdsManager, the code probably needs to assign the renamed fields, and I still have to check that. A test should confirm that a "native" createCodeType causes loadNativeAd(3, createCodeId) and that "nothing" causes no native load.